EventLogListener picks its behaviour from an integer field named `type`, while sibling classes such as the pager adapter call the same selector `kind`. The field should be renamed to `kind` so the codebase reads consistently and readers don't mistake it for a Java type.

EventLogListener takes an int at construction, stores it in the public final field `type`, and switches on it in onComplete and the other callbacks. Its doc comment already lists behaviours "by type": 4 for purchase updates, 12 for the community tab titles, and so on. The pager adapter and FirestoreTaskHandler call their selector `kind`, so `type` is the odd one out. It also reads like a reference to a class type. I'll rename the field and constructor parameter to `kind`, update the switch, and reword the Javadoc to "chosen by kind". The numeric values and their meanings stay the same.

The field is public, so external readers have to change too. AppOpenFullScreenCallback casts its AdShowListener to EventLogListener and switches on `.type` in two places. AppOpenAdManager switches on `adeventinfo.type`. Both become `.kind`. I should search the project for any other `.type` access on this class, because a missed one fails to compile rather than misbehave. A test only needs to confirm that the constructor value is exposed through `kind` and that dispatch is unchanged.